When a share check is running for a quiz and an earlier quiz in the list is deleted, the check loses track of its quiz. The running operation is tied to the quiz's position, and deleting an earlier quiz shifts that position. Its progress then shows on the wrong detail screen, and its result can apply to a different quiz. A running check or upload should stay with its own quiz however the list changes.

Right now QuizDetailActivity keeps running operations in a static Hashtable keyed by quizIndex. CheckOperation and UploadOperation each hold an int index and call QuizManager.getInstance().getQuiz(quizToUpload) whenever they need the ID, hash, title, description or share ID. If an earlier quiz is removed while a check waits in the background, the index points at a different quiz or past the end of the list. The detail screen then looks up the wrong key, and the upload prompt or setShareID goes to the wrong quiz. My fix is to have the operations hold the Quiz object itself and to key the uploaders map by quiz.getID(), which does not change when the list shifts. I prefer this to re-indexing the map on every delete, because that would have to be done everywhere the list changes. The activity should keep a Quiz field, taken from getCurrentQuiz(), and not keep an index. The places that build CheckOperation and UploadOperation probably pass an index today and will need to pass the quiz.

The test saves two quizzes and holds AsyncTask work in a queue. It starts a share check on the second quiz, then deletes the first. Reopening the detail, now at index 0, must show the progress bar. Running the queued work must then produce a confirm message that begins with Upload "Moons". That confirms both the progress display and the operation's target followed the quiz.